On the home feed, tapping the "watch all" link next to the trending topics (acyWatchAll) does nothing. It should open the full topic list so users can browse every topic, not only the few previewed on the home screen. A test should cover this.

In HomeFeedFragment, onCreateView wires click listeners onto the back-to-top button and categoryLayout, but the acyWatchAll view never gets one. Tapping it goes nowhere. The fix is to register the fragment itself as that view's listener, like the other controls. Its onClick then needs a case for R.id.acyWatchAll that starts TopicListActivity. I still need to check how onClick dispatches by id and what extras, if any, TopicListActivity expects. A separate anonymous listener would also work, but it would break with the pattern the fragment already uses.

In MainJobsTest, the home-menu test already clicks acyRemenItem1 and checks that DetailActivity is the next started activity. Right after that I'll click acyWatchAll and assert that TopicListActivity comes next. This pins down that the link is wired and that it opens the topic list rather than some other screen.